The news list screens crash when the server returns something that is not JSON, such as an HTML error page. The Volley listener does not catch the parse error. A malformed body should be treated like an empty one, with the usual error toast. Volley requests still in flight should also not outlive the activity once it is destroyed.

In XiShuiActivity2, the onResponse listener passes the response string straight to Gson's fromJson for XinwenBean. The existing comment notes that an empty body gives null and that malformed JSON throws JsonSyntaxException, which nothing in the listener catches, so the app dies. The null path already exists. It shows the toast and leaves the loading view up. The simplest fix is to catch JsonSyntaxException around the parse and set xinwenBean to null, so bad bodies reuse that path instead of getting a second error branch. I am catching only JsonSyntaxException, not every exception, so that real bugs still surface.

The sibling activities (SiJiActivity2, ServiceListActivity, NewsActivity, NoTabListActivity) get the same treatment, which keeps the behaviour consistent. I am also adding onDestroy to stop mQueue, so queued responses are not delivered to a dead activity. A test should feed an HTML body to the listener and check that the error toast appears with no crash. It should also check that the loading view stays visible, as it does for an empty body.